The nested loops in JourneyVMDto that look for duplicate tickets name their inner index `seconds`. Anyone reading the code takes that for a time value, but it is the index of the ticket being compared against the one at `position`. This makes the duplicate-detection logic harder to understand and review. The loop variable should get a name that says what it is: the index of the other ticket in the pairwise comparison. Behaviour must stay exactly the same: the same pairs are compared, and the same indexes are collected as duplicates.

In `getDuplicateUUIDs` there are two nested loops over `ticketDetailsDtos`. The later method that builds `duplicateIndexes2` from `mergedTicketDto.getTicketList()` has one more. Each outer loop walks `position` from 0 up to the list size. Each inner loop starts at `position + 1`, so every unordered pair is visited once. The first loop compares `getSegmentUuid()` values. The second asks `arraysHasTheSameFiles` about the two `getTicketFileUuid()` values. When a pair matches, both indexes go into the set. The inner index is called `seconds`, which suggests a duration. That is the only problem: the logic is fine, but the name misleads the reader.

I will rename it to `otherPosition`. The name pairs with `position` and makes clear that it is the second element of the comparison. I considered `j` or `second`. `j` says nothing, and `second` still reads like a unit of time next to the old name. I also considered pulling the repeated loop into a helper that takes a predicate. That would remove the duplication, but it changes the structure and goes beyond a naming fix, so I am leaving it out here.

Every place the inner variable appears has to change in all three loops: the declaration, the bound check, the increment, the `get(...)` call in the condition, and the `add(...)` into the set. If I miss one, it becomes a compile error because `seconds` is no longer declared. That failure is loud rather than a silent behaviour change. The start value `position + 1` and the strict `<` bounds stay as they are, so empty and single-element lists still run the inner loop zero times.

This is purely cosmetic, so the existing tests for duplicate detection should pass unchanged. If there is no test, it is worth adding one. It should check that a list with two tickets sharing a segment UUID reports both indexes. It should also check the same for two tickets whose file UUIDs `arraysHasTheSameFiles` treats as equal, and that a list with all distinct tickets yields an empty set.